The page viewer activity for LandeLia is built on project-specific wrappers that are hard to follow: a custom base activity, its own disposable bag, scheduler and stream helpers, and view model providers chosen by numeric index. Filtering, mapping and the page-tap behaviour are hidden behind index-dispatched helpers with unclear names. Neighbouring screens are moving to plain AppCompatActivity, RxJava 3 and AndroidX view model APIs. This screen should follow them, and reading, tapping, retrying and purchasing in the viewer must behave as before, so the screen becomes readable and consistent with the rest of the app.

Right now LandeLiaActivity extends ActivityRef and keeps its subscriptions in DisposableBag(0). Both view models come from ViewModelLazy, fed by ActivityStoreProvider instances with indices 0 to 3 and by SavedStateRegistryProvider. Streams move to the main thread through UiSchedulers. Two pieces of logic live in OperatorObservable: index 0 with DispatchLambda.RESULT_FAILURE_CHECK filters purchase events, and index 1 maps the current page through PurchaseEventHandler(adapter, 1). lastPageSwiped is wired to an ErrorMapper built with DispatchLambda.ERROR_UNIT_C and Commons.EMPTY_ACTION. Because subscribeObserver returns no handle, the observer itself goes into the bag. The page-tap listener comes from f_2(this, 8, activity), and nothing about that call says what a tap does.

None of this is wrong. The trouble is that each behaviour is a magic index into a shared helper, so I can't change one without reading the helper. InvitationActivity is already moving to AppCompatActivity, and both it and ItemFragment are moving to CompositeDisposable, AndroidSchedulers and RxJava's addTo. The viewer should use the same idioms.

I'll state each piece directly. The view models use ViewModelLazy with lambdas for viewModelStore and defaultViewModelProviderFactory, and the saved-state provider goes away. The purchase stream gets a plain filter on isSucceed, so only successful billing connections go on to ViewerActionHandler(this, 3). The current-page mapping becomes a map that calls PurchaseEventHandler(adapter, 1). EventStream.combineLatest becomes Observable.combineLatest with the same PairCombiner.ARITY_2. I write the tap listener as an OnViewTapListener. It flips the visibility held in fullScreenHelper.visibilityState, calls show() or hide(), and pushes the new value back into that state. I keep the existing handler classes and subscribe with their invoke references instead of rewriting them as lambdas, which keeps the scope small. The comment view model becomes ChapterViewModel, whose viewerOpened stream is shared with ChapterReadDialog. Retry now calls launchLoad(), the adapter is set through setAdapter, and R comes from the new package.

There are edge cases. The old ErrorMapper supplied an error path for lastPageSwiped. Subscribing with only an onNext means an error there would probably reach RxJava's global error handler, so I need to check whether that stream can ever fail. The tap code reads visibilityState.value with a non-null assertion, so visibilityState has to be seeded before the first tap; that needs a look in FullScreenHelper. onNewIntent now takes a non-null Intent to match AppCompatActivity. The existing `intent?.run` and its comment become redundant but do no harm. In onDestroy the bag is disposed, then setAdapter(null) is called and viewer is cleared, in the same order as before.

Other code has to agree with this. LandeLiaViewModel must expose launchLoad and purchase events that carry isSucceed. ChapterViewModel needs viewerOpened, and ChapterReadDialog must obtain it from the same activity store. RetryObserver, ViewerActionHandler, PurchaseEventHandler, LandeLiaLoadHandler, BillingPurchaseLauncher and ViewerVisibilityUpdater all need an invoke that matches these streams. LandeLia needs a setAdapter that accepts null.

Tests should pin down the following. A tap toggles visibility and emits the new value. A failed billing connection event never reaches ViewerActionHandler(this, 3), and a successful one does. An emission on viewerOpened reaches ViewerActionHandler(this, 2). The retry button triggers launchLoad. After onDestroy, no subscription stays active and the viewer has no adapter.